A state pushed into a presenter from a background thread, such as a server-check result arriving on a network or computation thread, is rendered on that same thread. Views must only be touched on the main thread, so rendering should always happen there, whichever thread pushed the state.

Today `attachView` subscribes an `EventAction` straight to `viewStates`, so rendering runs on whatever thread emitted the state. Any presenter that pushes a state after an Rx chain working off the main thread, like the ROC server check, renders on that worker thread. The tests seem to have hidden this by driving a `TestScheduler` through `RxJavaPlugins` and idling the looper by hand. Those tests are moving to a `checkServer` helper, probably so they can go through the real scheduling.

I fix it once in the base `Presenter` by inserting `observeOn(AndroidSchedulers.mainThread())` before the subscribe, instead of adding it in each presenter's chain. Then every state is covered, and the javadoc can say a state may come from any thread. One catch: a state pushed on the main thread is now delivered in a later looper pass, not at once, so Robolectric tests have to idle the main looper before they assert. I need to check whether other tests depended on rendering happening synchronously. The intent sources subscribed just above it are left as they are. A test should push a state from a background thread and assert it is rendered on the main thread once the looper is idled.